When a certification video is uploaded, the server receives the video thumbnail's address as head_identification instead of the user's photo. This happens because the thumbnail upload reuses the same field that holds the photo URL and overwrites it. The certification record should carry the real photo URL, while the thumbnail still uploads to its own remote location as it does now.

Right now addUploadVideoPictrue assigns the result of Tools.getMyRemotePath for the .jpeg thumbnail into the activity field imageUrl. It then uploads newBitmap to that path through OSSManager.getImageOSSdata. The trouble is that imageUrl is shared state. The photo upload stores its remote path there, and setData later sends it as head_identification. Because the video step runs afterwards and reassigns it, setData ends up reporting the thumbnail path. The method's own doc comment says this outright, so the overwrite is the real cause and not a guess.

The fix I'd go for is the smallest one: hold the thumbnail path in a local variable, thumbUrl, and use it for both the empty check and the put request. Then imageUrl is never touched here. I'm choosing this over adding a separate field for the thumbnail because nothing else seems to need it; probably only the upload call uses it, though I should check whether any success callback reads imageUrl expecting the thumbnail. The two early exits stay as they are. If newBitmap is null or the generated path is empty, the method still sends message 298 and returns. The doc comment also has to be rewritten to describe the corrected behaviour. A test should upload a photo and then a video, and assert that the head_identification sent by setData equals the photo's remote path, not the thumbnail's.